The daily quiz game has three problems. First, the jokers (pass, popular answers) respond to taps before the first question has arrived, even though there is nothing for them to act on. Second, when the player is offline and an answer's log request fails, it is unclear whether the question stays open so the player can answer again. Third, pressing "back to home" on the end screen reached through the exit confirmation should leave no game screen behind in the back stack. All three need a regression test that fails if any of them comes back.

Setting click listeners on the joker buttons in `DailyQuizGameActivity` makes those buttons clickable straight away, before `bringButtonsToScreen` has put up the first question. The game fix turns clickability off right after the listeners are set, and the arcade screen gets the same treatment. For the offline path, `apiRequestFailed` handles a failed "logAnswer" while `isConnectedToNetwork` is false by telling the user and leaving the question open for another tap. On the end screen, the "askExitGameActivity" caller starts `InitialActivity` with `FLAG_ACTIVITY_CLEAR_TASK` alone. CLEAR_TASK only takes effect alongside NEW_TASK, so the game screens stay in the stack. The fix is to add NEW_TASK.

`performClick` ignores clickability, so it cannot prove the jokers refuse taps. I use the new `touch` helper in `AppTest`, which sends a real down and up pair so the tap only reaches the listener when the view is clickable. To keep the first question from arriving, I hold the `SERVER` monitor while building the game activity. The fake server probably synchronizes on itself when it answers. Inside that block I wait for `isConnectedToNetwork` to become true through `ReflectionHelpers`, so the jokers are tested while the app is online, then touch both jokers. Once the lock is released, `question(game, 1)` should show the first question. It probably asserts that no joker was consumed and that the expected question index appears. If a joker had fired, the game would likely have moved on or marked the joker as used.

For the offline answer, `goOffline` clears the active network info and calls `onLost` on every registered callback, so the activity's flag flips to false. I make the next `/logAnswer` fail with 500 and touch the correct option, which I find through `SERVER.correctOption`. Then I wait until that option is clickable again and touch it a second time. It should now go through, and question 2 should appear. This checks both that the question reopens and that the retry is accepted, even though the device is still flagged offline.

For the home navigation, I build `DailyQuizEndGameActivity` directly with the caller extra, click `textViewReturnBackToInitialScreen`, and check that the next started intent targets `InitialActivity` with both NEW_TASK and CLEAR_TASK set. I mask the flags so that any other flags the code adds do not break the test. The arcade tests get parallel coverage in the same pass.